The fabric estimation screen loses its order context when Android recreates the fragment, for example after a rotation or after the app is brought back from the background. The manufacture order and cut IDs, the layer weight and the total size are gone at that point. Saving cuts or running the check then fails or sends empty data. Typing a non-numeric value into the weight field can also crash the screen. The screen should keep its order context across recreation and should ignore weight input it cannot parse instead of crashing.

Right now the four-argument getInstance creates the fragment and sets fabricRequest, weightOfOneLayer and totalSize directly as instance fields. The class comment says fabricRequest is set only there, and both check and saveCuts depend on it. When the system recreates the fragment it uses the no-arg constructor, so none of those fields are set. fabricRequest becomes null and the two floats become zero. The fix is to put the values where the framework keeps them across recreation. I'll also put them in an arguments Bundle inside getInstance, and rebuild them in onCreateView when fabricRequest is null and arguments are present.

I'm choosing arguments over onSaveInstanceState because arguments survive both configuration changes and process death without extra save logic. They are also the standard pattern for values a fragment is constructed with. I'll keep setting the fields directly in getInstance so the first creation behaves exactly as it does today. The restore runs before init(), so anything later in onCreateView that reads fabricRequest sees the restored object. I store weightOfOneLayer after parsing it, so the restore needs no second parse. The class comment needs updating to say fabricRequest is also restored from the arguments.

Separately, updateUi divides Float.parseFloat(weight) by totalSize. Any non-numeric input, including an empty string, throws NumberFormatException. I'll catch that and return, which leaves the current average unchanged. I won't add a divide-by-zero guard, because float division yields Infinity or NaN and does not throw. Tests should recreate the fragment and check that fabricRequest carries the same order and cut IDs and that totalSize and weightOfOneLayer match. They should also check that updateUi with "" or "abc" leaves tv_avg_weight unchanged.